Some activity code carries leftover clutter that makes it harder to read. In the online payment screen, the click handler that opens the split detail view goes through an extra copy of the dummy order list. The code should read plainly without changing what the user sees.

When the split detail arrow is visible, its click handler builds an Intent for SplitDetailActivity with orderNum, priceToPay and the split list. The split list is not read from dummyOrderList directly but from finalDummyOrderList, a final alias declared just before the listener. That alias exists only so the anonymous OnClickListener can capture the value. It adds nothing, and readers have to check that both names point to the same array.

I plan to drop the alias and reference dummyOrderList inside onClick. This only compiles if dummyOrderList is a field or is effectively final at that point, so I need to confirm it is never reassigned after its value is built. If it is, I keep the copy. The extras and their keys stay the same. A quick check should pin down that tapping toSplitDetail still delivers the same "splits" string. The same cleanup pass also gives showOrder in SelectAddressActivity a name that matches what it displays.